After updating from an older version whose dream journal is still kept in the old storage, a failed move of that journal into the current storage does not stop the app. It should close the app instead, so the next start tries the move again rather than leaving the user with an incomplete journal.

MainActivity's onCreate starts a few one-shot jobs in lifecycleScope, such as the in-app review request and the continuation check. Nothing there watches container.stateFlow, so the screen probably never learns when the journal update has failed. ActivityEventCollector already has the right reaction in its kind-0 branch: it calls finishAndRemoveTask and then System.exit(0). I can launch a collection of stateFlow with ActivityEventCollector(this, 0). This is simpler than adding an error screen, and it relies on the migration state staying unfinished, so the next launch probably reruns the move. A short comment in MainActivity should state that intent.

For this to work, ActivityEventCollector has to implement kotlinx FlowCollector, with emit taking a real Continuation, instead of the unclear Emitter. The unreachable report after System.exit becomes a thrown RuntimeException. The default branch compares with Intrinsics.areEqual, and it needs WindowSecurity and WindowSecurityModes to exist. Tests should start from a Realm journal holding an old dream with the migration preference cleared, restart as an updated version, and check that resolveState reaches DONE with the old dream and tag ids present in Room.